ItemCache still uses the project's homegrown reactive and injection types. Its reactive imports are odd and unclear: `rx.Single`, `rx.TimeFormatter`, `inject.Keep`. The repositories are moving to standard RxJava 3 and javax.inject. ItemCache should expose the same `Single` type and DI annotations so callers and the container can use it consistently.

Right now ItemCache is annotated `@Keep`. It takes `inject.Inject`, and `loadItems` returns a `TimeFormatter<LiveData<List<LocalHistory>>>` built with `TimeFormatter.fromCallable(...)` and then `subscribeOn(BackgroundTask.ComputeScheduler.scheduler())`. The same class also imports `rx.Single`, so two reactive vocabularies sit side by side. Other repositories like ToolsRepository, ContentRepository and ChatRepository are switching to `io.reactivex.rxjava3.core.Single` and `javax.inject`. Leaving ItemCache behind would make its return type incompatible with callers that now expect RxJava 3 types.

I replace the return type and factory with RxJava 3 `Single.fromCallable` and keep the same compute scheduler. I drop the unused alias import, switch to `javax.inject.Inject`, and mark the class `@Singleton`, as the sibling repositories do. I still need to check that `BackgroundTask.ComputeScheduler.scheduler()` returns an RxJava 3 `Scheduler`. I also need to update the callers of `loadItems`. A test should confirm that `loadItems` emits the `LiveData` from `observeItems` and that the instance stays a singleton under injection.